When the current baby account has no album limit configured (no baby, no limit object, or no album limit), tapping "create album" from the collect dialog does nothing at all. The collect dialog stays open, no create-album dialog appears and no message is shown. The comment already says that a missing limit should fall back to a maximum of 24 albums. Users without a configured limit should be able to create albums up to that default, and should get the same "max albums" toast when they reach it.

Right now the whole flow sits inside the check that `accountBaby`, `getLimit()` and `getLimit().getAlbum()` are all non-null. That flow reads `getCreatedCnt()`, falls back to 24 when it is zero or negative, compares against `mAlbums.size()`, shows the toast or dismisses `mCollectDialog`, and then schedules `showCreateAlbumDialog()` after 500 ms. If any link in that null chain is missing, the method simply ends. So the default of 24 only applies when a limit object exists but reports a non-positive count. That is narrower than the comment's "未设置上限" case, and it makes the button look broken.

I'll declare `maxAlbum` as 0 before the null check and let the guarded block do nothing except read `getCreatedCnt()`. The `<= 0` fallback to 24, the size comparison, the dismiss and the timer then run unconditionally. Missing data and a zero or negative count both end up at 24 through one path. I could add an else branch that duplicates the dialog logic, but that would copy the timer and toast code. Narrowing the condition keeps a single path. The size check keeps its `mAlbums != null` guard, so a null album list still proceeds to the create dialog, the same as before.

A test should cover a null baby, a baby with a null limit, and one with a null album limit. In each case the collect dialog should be dismissed and the create dialog shown when there are fewer than 24 albums. With 24 or more albums the toast "最多创建24个专辑" should appear instead. A configured positive limit should still be respected exactly, with `>=` triggering the toast.